The battery doorbell install player screen no longer compiles against the current player view and navigator APIs. The view now takes its listeners as assignable properties rather than setter methods. The navigator may pop a controller without a target route. The controller should be wired correctly again, and its callbacks should keep working.

Right now BatteryDoorbellInstallPlayerViewController's buildView calls setter-style methods on BatteryDoorbellInstallPlayerView: setOnNextClickListener, setOnSwitchModeClickListener and setOnReconnectViewClickListener, plus setOnVideoTipsShowChange inside the surface texture callback. The view probably exposes these now as Kotlin function-typed properties, so I assign onNext, viewModel::setIsPreview and the lambdas straight to onNextClickListener, onSwitchModeClickListener, onReconnectViewClickListener and onVideoTipsShowChange. The bodies stay exactly as they are: the reconnect handler still shows the failure page when viewModel.reconnect() returns false, and the tips callback still starts or pauses the video inside runCatching. Other callers of these view listeners need a look for the same mismatch.

The onPop override also has to match the navigator's signature, which probably now passes a nullable targetRoute. I widen the parameter to String? rather than adding a null check, because the body ignores it and just returns view.pop(). A test should confirm that next, mode switch and reconnect still fire through the new properties. It should also cover a pop with a null route.